The click listeners in the editor package have numbered names like ToolbarClickListener3 and ToolbarClickListener4. From the names alone you cannot tell what they do or which screens use them. Give them names that describe their per-action behaviour, so call sites in ImageSizeActivity, Square2Activity and ExitDialog read clearly.

In ImageSizeActivity, the cancel button uses ToolbarClickListener3 with action 0, which goes back. The done button uses ToolbarClickListener4 with action 0, which commits the in-memory imageQuality to preferences. The same two classes also serve Square2Activity with action 1, for the fonts and colors buttons, and ToolbarClickListener4 handles ExitDialog's confirm button with action 2. So each class picks both its behaviour and its owner's type from the action code. A reader of ImageSizeActivity has no way to tell from "3" or "4" what a click does. I could split each class into one class per screen, but that changes behaviour and casts. A pure rename to BackOrFontsClickListener and DoneColorsOrExitClickListener keeps the logic identical and makes the names spell out the branches.

The rename touches the class declarations and constructors, every import, and every construction site in Square2Activity, ExitDialog and this activity. Comments in ExitDialog's javadoc and in PanelClickListener also name ToolbarClickListener4 and should change so they don't go stale. The same treatment probably applies to the related ToolbarClickListener2 and MultiActionClickListener2. No behaviour changes, so the check is that the build succeeds and the existing click paths behave as before.